The payment-detail binding, and its sibling binding classes, talk to the data binding runtime through opaque names: a type A1.d_2 with a method G, a static I0.d_2.W, a field h on nested bindings, and one-letter methods such as P, S, U, Q, X and Y. Nobody can tell which lifecycle step each one is, which makes these classes hard to review and easy to break when the runtime changes. I want these classes written against the standard androidx data binding API names, with the same behaviour: the same slots, the same dirty-flag values and the same order of calls.

Today the public constructor asks I0.d_2.W to fill a 25-slot array from the static includes table (an A1.d_2 set up through three G calls) and the viewIds SparseIntArray. The private constructor then casts the slots. For the shadowTop and line nested bindings, it stores this in their h field when the slot is non-null, and it finishes with Y(view) and U(). P clears dirtyFlags under the lock and calls Q on header, line, shadowTop and pageLoading. S reports true if the flags are non-zero or if any nested S is true. U sets the flags to exactly 4, calls U on each nested binding, then calls X. All of this works, but none of the names say what they do.

From how the calls are used, the mapping onto ViewDataBinding is clear. A1.d_2 is IncludedLayouts and G is setIncludes. W is the static mapBindings. h is mContainingBinding. Y takes the root view and is setRootTag. P is the executeBindings override and Q is executePendingBindings. S is hasPendingBindings. U is invalidateAll, and X, called at its end, is requestRebind. I will write every reference with the fully qualified androidx.databinding.ViewDataBinding names. That avoids adding imports, and it keeps the change to a pure rename with no shift in behaviour.

I could add local wrappers or a helper base class that forwards the short names, but that keeps a second vocabulary alive and still hides the real lifecycle. Renaming at the call sites is the only approach that makes the class readable against the library's own documentation. Because P, S and U are overrides, the rename only compiles if PaymentMethodBinding and the nested binding types expose the same standard names. The same rename therefore has to land in PageLoadingFormBinding, ScreenDetailBinding, ButtonHeaderBinding and the other binding classes in the same pass. It probably also has to land in the shared base classes, which still need a look.

Nothing numeric or structural moves. The array size stays 25. The include indices 0, 1 and 2 keep their layout names, slots and resource ids. The viewIds entries stay as they are. invalidateAll still writes exactly 4L. The order stays the same: the root tag is set before invalidateAll in the constructor, flags are cleared before the nested bindings run, and the early-return order in hasPendingBindings is kept. The null guards on the assignments to shadowTop and line stay where they are.

Several comments in this file still refer to the old short names: U, Y, S and the h field. The header comment's reference to W also needs care so that it names mapBindings correctly. I will update the references I touch, but the rest of the prose probably needs a follow-up pass so that it matches the new names.

The main check is that the project compiles with every override resolving against ViewDataBinding. On top of that, a test should inflate the payment-detail layout, construct the binding and check three things. First, mContainingBinding on shadowTop and line points back to it. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, calling invalidateAll again makes it pending once more. A similar check on the sibling classes would confirm the rename was applied consistently.